After a search in the search screen, the recent-search list shown below the box does not match what is actually saved. It only repaints the in-memory list, so it can show entries that differ from the stored five. The list should display exactly the saved history after each search, whether it is started from the keyboard or the search button. Also, a redundant double check on the search button's fast-click guard should go.

In both search paths (the keyboard action and the searchBtn click), the code appends the new term to `list`. It then writes entries back through `Shared.interfce().saveSearchDataFive` and friends, picking items by index from the end, for example `list.size() - 5` when the list holds at least five. It finishes with just `searchAdapter.notifyDataSetChanged()`. The adapter therefore keeps showing the whole in-memory `list`, which can grow past what is stored and is not trimmed to the saved entries. I'd rather rebuild the display from storage than trim `list` by hand, because that reuses the existing load path and gives one source of truth. So I clear `list` and call `getSearData()`. That reloads the saved terms, and the new comment states it notifies the adapter. I should confirm `getSearData` really calls `notifyDataSetChanged` and doesn't append duplicates.

The button handler calls `KeepData.isFastDoubleClick()` twice in one condition. That is at best redundant, and if the method records state, the second call may behave differently from the first. One call is enough. A test should check that after six or more searches the visible list matches the stored entries, for both entry paths.